On the collection screen, loading more courses doesn't add to the list: each page that arrives replaces what is shown, so earlier collected courses vanish as you scroll. Failures are silent. A server error or a network exception just closes the loading dialog and shows nothing. Pulling to refresh also empties the list without the view knowing. I want later pages appended to page 1, a toast on any failure, and the view to follow the list when a refresh clears it.

Today getCourseList's handler always dismisses the loading dialog. On msg.what == 1 it assigns course.data.course straight to mList and calls initView, whatever page was requested. That throws away everything loaded before, so load-more behaves like a replace. For 0 and -1 it does nothing else, so the user never learns why nothing changed. In onRefresh, page goes back to 1 and mList.clear() runs, but the adapter isn't told. The ListView keeps stale rows until the response arrives, and its view of the data drifts from the list it holds.

The fix is to branch on the requested page inside the handler. That page is probably the string parameter passed in as String.valueOf(page), so I'll compare it with "1". Page 1 keeps the current whole-list assignment, so initView still builds the adapter on the server list. Later pages use mList.addAll and call initView as before. One edge case: after page 1, mList is the response's own list, so appending relies on that list being mutable. That probably holds for the parsed list, but it's worth a check. In onRefresh I'll call notifyDataSetChanged right after the clear, guarded by mAdapter != null because the adapter doesn't exist before the first load. For errors I'll follow what the sibling screens do: a ToastUtil toast with the Course's getMsg() for 0, and the AppException's makeToast for -1. That needs the ToastUtil import. The field comment on mList should say that page 1 replaces the list and later pages append.

A test should check four things. Page 2 leaves page 1's items in place with the new ones after them. A refresh empties the visible list at once and then shows only page 1. A 0 response toasts the server message. A -1 toasts the exception.